When a berths text file writer is reused and a later call gets a yard bin model that has no yard, it returns the file from the earlier call instead of nothing. A failed call should give an empty result, never stale berth data.

Today the writer sets up a fresh `_outputStream` only after `setupBerthOffsetRange(inYardBinModel)` has run. If that setup throws, for example on a yard bin model created without a yard, control leaves the try block before the stream is replaced. The field still holds the bytes from the previous call. The returned bytes are probably taken from that field after the exception is handled, so the caller gets an old, complete-looking file. The catch and return path still needs a look to confirm this.

The smallest fix is to create the new `ByteArrayOutputStream` as the first step inside the try, before the offset range setup. A failure in the offset range setup then leaves an empty stream. The ordering comment about setting up the offset range before any section is written stays true. The test reuses one `BerthsTextFileWriter`: the first call with a good model must return non-empty bytes, and the second call with a yard-less `YardBinModel` must return zero length.